Building a list setting that has entry values but no default value resource (defValueRes left at -1) tries to look up a string for that -1 id. It probably fails with a resource-not-found error. Such settings should build cleanly and simply have no default.

Right now the builder reads defaultValue only when entryValues is not -1, and in that case it always calls res.getString(defValueRes). The existing comment says the value stays null whatever defValueRes holds when entryValues is -1. It does not cover the opposite case. A list with entry values but no default passes -1 to getString, which is not a valid resource id and probably throws. The other optional resources in this method (icons, entries, entryValues, descriptions) already check for -1 before reading. The default value is the only one that skips that check for its own id.

The fix I want is to treat defValueRes == -1 the same way as a missing entryValues and leave defaultValue null. I'll keep the rule that a default needs entryValues, and I'll update the comment to say the value is read only when both are given. I still need to check how ListPreference2 handles a null default downstream. A test should build a list setting with entryValues but defValueRes = -1 and assert that it does not throw and that the default stays null. It should also confirm that giving both resources still reads the default.